The Pacbase/kernel visitor has several robustness problems. A data-unit comment that starts with " E" but is shorter than eight characters makes the program-name extraction throw. A comment shorter than two characters makes the prefix check throw. G-line descriptions that trim to fewer than four characters throw for no reason. Properties streams opened for error labels are never closed, and a missing resource surfaces as an obscure failure. When a data aggregate is nested inside another, the enclosing segment's header-line state is lost. These should all be handled cleanly so migration runs do not crash, leak, or emit wrong label lines.

The comment-part handling checks that `commentOfDataUnit` is non-null and non-blank. It then calls `substring(0, 2).equals(" E")`, which throws on a one-character comment. If that passes, it takes `substring(2, 8)` as the program name, which throws whenever the comment is shorter than eight characters. I'll switch the prefix test to `startsWith(" E")`, which cannot throw. I'll cap the end index with `Math.min(8, length)`, so a short comment yields whatever name characters exist rather than an exception. The search for the program then just fails to match if the name is truncated, which seems right.

In the G-line loop there is a bare `pacGLine.getDescription().trim().substring(4)` whose result is discarded. It can only throw when the trimmed description is under four characters. The real fields are read by index afterwards, so the statement is dead weight and should go. Those later `substring(3,4)` reads still assume at least four raw characters. The loop comment says descriptions follow the "3  EValue missing" layout, so I leave those reads as they are.

For the error-label lookups, `getResourceAsStream` returns null when the resource is absent. Passing null into `PropertyResourceBundle` fails in an unhelpful way. I'll throw `FileNotFoundException` with the resource name, so the existing catch for that exception handles it. Both lookup methods open a stream and never close it. Since the file is reopened on every call, that leaks a handle each time. A `finally` that closes quietly through a small static helper fixes both methods without changing their return values. Try-with-resources is an alternative, but it would restructure the existing catches, so the helper keeps the change minimal.

The nested-aggregate issue is about `libelLineForDataAggregate` and `writeDataAggregateLine`. These are instance fields, and `caseDataAggregate` resets and overwrites them on every call. When an aggregate is visited inside another (`numberOfdataAggregate > 0`), the inner call clobbers the outer segment's header line and its written flag. Any later lines for the outer segment then attach to the wrong header or rewrite it. I'll save both values on entry and restore them at the end, but only in the nested case. A top-level aggregate should still leave its own state behind for whatever follows. I should still check that `numberOfdataAggregate` is already incremented by the time that end-of-method check runs.

Tests should pin down several cases:
- comments of length one, " E", and " EABC" produce no exception, and " EABC" looks up the name "ABC";
- a short G-line description no longer throws;
- a missing label resource returns null through the not-found path;
- the stream gets closed;
- after a nested aggregate, the outer header line and flag are unchanged.